In the knowledge-point list, ticks on checkboxes do not stay in place. When a row scrolls off screen and comes back, or the list rebinds, every box shows unchecked, even for points the user already picked. Each row's checkbox should reflect whether its knowledge point is currently selected.

Right now `convert` detaches the reused checkbox's listener and then always calls `setChecked(false)`. Detaching first is correct, because it stops the previous item's listener from reacting to the reset. The problem is the hard-coded `false`. Rows are recycled, so any picked item that is rebound shows as unticked even though its id is still recorded. The selection already lives in `kpIdList`, which is keyed by the kp id as a string. So I set the box from `kpIdList.containsKey("" + item.getDicKnowledgePoint().getKpId())`, using the same string key form the listener probably uses when adding and removing ids. I keep the null-listener step before `setChecked` and only update the comment.

I still need to check that the listener attached later in `convert` writes to `kpIdList` with exactly that key format. I also need to check how `kpIdList` is cleared or reset elsewhere. A test should tick an item, scroll it away and back, and confirm it stays ticked while its neighbours stay unticked.